The repository and interceptor factories implement, and pass around, an opaquely named interface, `a_2` from package `uh`. Its role is unclear to anyone reading the code. They should use the standard injection provider type, javax.inject.Provider, so the factories read clearly and fit the usual injection contract.

Today UserRepository_Factory implements `a_2` and holds `userAPIProvider` and `executorProvider` as `a_2`. The constructor and the static `create` take the same type. `get()` calls `.get()` on each provider and casts the results to `UserAPI` and `Executor` before calling `newInstance`. The interface is used only for its `get()` method, so javax.inject.Provider covers exactly that contract. I switch the import and every use of the type: the implements clause, both fields, the constructor and `create`. I keep the raw, untyped form and the existing casts. Adding generics would be a wider edit than the goal needs.

The same pattern recurs across the other repository, executor and interceptor factories, including Global, Credential, Member, Questionnaire, DefaultExecutor, HostSelection, GlobalInterceptor and MockInterceptor. They all need the same swap, or the callers that wire them together will not line up. Whatever builds these factories probably also needs a look, because it passes providers into `create`. A test should build UserRepository_Factory through `create` with stub Providers and check that `get()` returns a repository built from the supplied API and executor.